Across the scene screens, local variables and parameters carry meaningless names such as `s`, `content`, `list`, `h` and `m`, so it is hard to tell what each value holds. They should have descriptive names, so the scene-handling code is easier to read and review, with behaviour unchanged.

In this activity, `handleMessage3(String s, T content)` parses `s` into a `BaseMsg` with `JsonUtils2.fromJson`. It shows a toast only when the action is "sceneTriggerSendResp" and the code is 200. Any exception is caught and logged. The name `s` hides the fact that it is the raw incoming message. `content` is generic data that this body never uses. I rename them to `message` and `data`. Both are parameter names of an override, so callers and the interface contract are unaffected. The only use of the old name is the `fromJson` call, and I update it.

I keep this purely a rename and leave the structure and logic alone. That includes the unchecked `getAction().equals(...)`, which can throw on a null action and fall into the catch. The same cleanup runs through the sibling scene activities and fragment, which use names like `str`, `s2`, `list` and `h`/`m`. No test is needed beyond checking that it compiles and that the success toast still appears on a 200 trigger response.